The result-defaults classes each name the same three hooks differently: the frame-qualified field name, the default plot expression, and the step that builds default plots. Because of that, they cannot be driven the same way. The thermoacoustic class still uses its own names. It should expose these hooks under the shared names the other result classes are moving to, with its behaviour unchanged.

Today this class has three hooks. `getVelocityName` qualifies the velocity quantity name with the selected frame, with both flags true, and ignores its int argument. `getVariableName` returns null for a negative value and otherwise returns the frame-qualified `aA` variable with both flags false. `addVariables` adds 2D or 3D acoustic pressure plots when the value is 2 or 3, and nothing for any other value. The sibling classes (poroelastic, electric potential, flow, displacement, plot frame, turbulence) are all converging on `getDisplacementName`, `getPlotName` and `createResults`. I'm renaming these three to match. I'm not keeping the old names as delegating wrappers, because the siblings rename outright and two names for one hook would drift.

The first slot is called `getDisplacementName` even though this class fills it with a velocity name. It is the shared slot name, and the returned value stays as it is. Every caller of the old names has to move over. That probably means a dispatcher or the `ResultVariables` base, which still needs a look. A test should pin down three things: null for negative input to `getPlotName`, plots only for 2 and 3 from `createResults`, and the unchanged velocity expression.